Callers that reach this strings class through the usual names, getString, get, get2 and getStringArray, cannot compile, because the class only answers to getString2 and getStringArray2. Its AppServiceProvider import also points at a package that now lives under com.didi.carmate.common. Both need to build again, with the same lookup behaviour as today.

Today ResourceStrings exposes getString2(int) and getStringArray2(int), plus a context-taking variant whose fallback reads from the given context. Code elsewhere calls getString, get, get2 and getStringArray, so those call sites fail to resolve. I could rename every caller to getString2. Instead I am keeping the existing methods as the single implementation and adding thin static wrappers that just delegate, so there is no second lookup path that could drift in fallback or empty-string handling. Each wrapper's doc says "Same as getString2", or getStringArray2 for the array one. Returning getString2(id) unchanged keeps null and empty-string behaviour identical to what callers of getString2 already get.

The AppServiceProvider import has to change to com.didi.carmate.common. That package rename probably needs a look in the other files that import it. A test should check that each alias returns exactly what getString2 or getStringArray2 returns for the same id, including when the key is missing.